The pooled class that plays the short visual bursts is named `Wolf`. That happens when an ice block vanishes, an enemy is hit, a pickup appears or is collected, and a snowflake lands. The name has nothing to do with what the class does and misleads anyone reading the code. It should carry a name that says it is a visual effect, and behaviour must stay exactly as it is.

Right now `IceBlock.vanish()` adds 100 points and calls `Wolf.spawn` at the block's bottom centre, `posX + 12` and `posY + 24`. It passes kind 0 when `type <= 2` and kind 1 otherwise. The class behind that call keeps a 16-slot pool of effect sprites and never hands out the last slot. Its image arrays are already named `effectImages`, and the spawn method's parameter is `effectType`. So the class name is the only part that says "wolf". It is pure naming noise. The doc comment on `vanish` even repeats it as "spawns a Wolf", and `drawGame` lists "wolves" as a layer. I'm renaming the class to `Effect` rather than adding a wrapper or alias, because every caller is internal and a second name would keep the confusion alive.

The rename has to reach every user of the class. That covers Player's hit particles, Pickup's spawn and collect effects, Snowflake's landing burst, and MainCanvas's pool setup, `loadAll`, `drawAll`, `updateAll` and `resetObjects`. It also covers the local variables inside the class itself. Kinds, offsets and pool size stay the same. The existing PlayTest case, where vanishing with every slot busy gets no effect, only needs to switch to `Effect.pool`. It should still check that the reserved last slot stays dead, that the block is hidden, and that the score is 100.